Card shapes built by the rounded-corner factory on E.g_2 are stored in locals typed as the opaque E.f_2. In this ledger item content, both the settlement card and the transaction card do this. A reader cannot tell from the type that the value is a rounded corner shape. I want these locals declared with the real Compose rounded-corner shape type, matching the other screens that build cards the same way, so the code reads consistently and honestly.

In LedgerItemContent, each of the two card branches builds a `shape` local from E.g_2.a(12). The settlement branch uses settlementHolder and the transaction branch uses transactionHolder. Both first build card colors from the surface color and a border stroke from A.h_2.q. The local's declared type is E.f_2, a name that says nothing about what the value is. The sibling card screens I'm updating in the same pass tell me the factory yields a RoundedCornerShape. Those are BorrowerListItemContent, LoanBalanceCertificate, ToolbarContent, RouteCardContent and the others. So I'll import androidx.compose.foundation.shape.RoundedCornerShape and retype both locals to it.

I'm changing the declaration in place rather than adding a wrapper or casting at the use site. The factory call and its argument of 12 stay exactly the same, so what the card receives is unchanged. I'm not touching the neighbouring odd types either, such as v.w_2 for the border. That would widen the change beyond the shape cleanup. The one risk is that E.g_2.a's declared return type may not be assignable to RoundedCornerShape. The other files assume it is, but I still need to confirm the factory's signature so both branches compile. There's no behaviour to test beyond that. A build of this file, plus a visual check that both cards still have 12-unit rounded corners, is enough.